The dependency container and its factory are typed against an opaque provider interface, w5.b_2, whose meaning is unclear. Providers in the container should use the standard javax.inject.Provider type instead, so the wiring reads clearly. Dependency construction and singleton behaviour must stay as they are.

Right now ServiceFactory implements w5.b_2<Any?>. In AppComponent, singleton(index) returns a b_2<Any?> that wraps a lazily built instance from ServiceFactory(this, index).get(). The only thing either side needs from that interface is a get() method, and javax.inject.Provider offers exactly that under a name anyone recognises. I am switching both types over to Provider<Any?>. I am not adding a Kotlin fun interface of my own, because that would just replace one private abstraction with another. Because Provider is a single-method Java interface, the SAM-constructor form Provider { instance } works the same way the b_2 lambda did, so the lazy singleton behaviour stays the same.

Other code probably also refers to b_2, for example the typed fields like localDataSourceProvider that ServiceFactory calls and casts. Those declarations and their imports still need checking so no mixed types are left. A test should confirm that each provider returns the same instance on repeated get() calls. It should also confirm that an index with no branch still fails with an AssertionError carrying that index.